When a screen sends the "FINISH" broadcast, the screens stacked behind it stay open, because they are paused and do not hear it. Sending "FINISH" from the foreground screen should close the screens behind it, so the user doesn't return to stale screens.

Right now `onResume` builds a filter for "FINISH" and "CHANGEPC" and calls `registerReceiver` with `actionReceiver` every time the activity resumes. The receiver is probably unregistered in `onPause` to match, so it is only live while the activity is in front. That means the screens behind the sender miss the broadcast and never close. I want the receiver registered on the first resume and left in place while the activity is paused. Once it survives a pause, a plain register on every resume would attach the same receiver again. So I track a `receiverRegistered` flag and register only when it is still false.

Other lifecycle code has to change with this. The unregister probably has to move out of `onPause` into `onDestroy`. It should run only when the flag is set, so nothing leaks and nothing is unregistered twice. "CHANGEPC" will now also reach paused screens, so I still need to check that `PcChangeReceiver` behaves well there. A test should open two screens and send "FINISH" from the top one, then check that the lower one finishes. It should also check that pausing and resuming several times does not deliver the broadcast more than once.